Call sites use SpanTextBuilder through several method names for the same thing: from/of/with to start, text/appendText to add text, color/setTextColor/setColor to colour it, size, span, and create/build to finish. The code should use one consistent set of names everywhere, so styled text is easier to read and maintain.

The adapters and activities that build styled text call SpanTextBuilder through mismatched names. This adapter starts with from, colours with color and attaches the InShopSpan with span. Elsewhere there is of with text or appendText, with and create, and colouring through setTextColor or setColor. Probably this grew out of copies or aliases of the builder. Either way the names all do the same thing, and readers cannot tell whether they differ. I'm standardising on create to start, append, setForegroundColor, setTextSize, setSpan and build. Some call sites already use create, append, setForegroundColor and build, so those are the natural choice.

The change here is only renaming. Each chain keeps its order, so a colour or span still applies to the segment appended just before it. The "  进店 >" text still gets the grey colour and the InShopSpan. The note about needing LinkMovementMethod still holds. Every caller in other files has to move too, and the builder then exposes only the new names. I still need to confirm that setSpan and setTextSize exist on the builder with matching behaviour. A test should check that the span ranges in the built text match what the old names produced.